The room history dialog for racing games (for example the "pk10f" speed racing room) has no check on how it treats an issue whose number has not been drawn yet. Such an issue should still appear in the history list under its own issue number and the game's name, not be dropped or crash the row. We want that behaviour pinned down by a test so it cannot silently regress.

The room history tests open a game room through drawsOf, wait with Running.until for the GoodsHisDialog, and then read the adapter's dataList and the RecyclerView rows. The draws come from LotteryRoutes.draws, a shared mutable list of Draw entries. An entry for an issue that is not drawn yet has an empty list of numbers and an empty draw string. Nothing checks that the dialog keeps such an entry. The racing row binder probably expects numbers to render balls, so an empty list is the edge case I worry about. It could throw, or the entry could be filtered out and never reach the adapter.

I will add a single test rather than change the code. I insert an undrawn Draw for "pk10f" at index 0, the oldest position, so the draws made later come after it. I remove it in a finally block so the shared routes stay clean for the other tests. The test waits until the adapter holds issue "00000000" and scrolls the RecyclerView to that position. It then measures and lays out the view by hand so the view holder exists. It asserts that the name view shows "Speed racing" and the time view shows the issue. That pins down both that the entry is listed and that its row binds without numbers.